Our DAOs throw DatabaseException with a bare 24 for every failed search query. Nobody reading the code can tell what 24 means, and the number is copied by hand into many files, so it could drift or get mistyped. Search failures should use one named, shared error code that reads clearly. The numeric value callers see should stay the same.

In TodoEventProfileHistoryDAO, three query paths catch SQLException and rethrow it as DatabaseException(24, message, sqle). They are the count of records to synchronize, the TodoEventProfile list query, and the queryForFirst lookup by TodoEventProfile. The same literal 24 shows up in the search error handling of many other DAOs too, such as UserSectionDAO, RightDAO, TodoSiteDAO, the printer DAOs, ResidualDAO, SupplierDAO and the alerts DAOs. The number means "database search failed", but nothing in the code says so.

I'll use a named constant, CodeException.DATABASE_SEARCH, from the common exception package, and import it in each DAO. I could define a local constant in each DAO or in BaseDataDao, but that would only scatter the meaning again and would not cover DAOs built on BaseAuditedDao or BaseDao. I still need to confirm that DATABASE_SEARCH is exactly 24 and that it fits whatever parameter type DatabaseException takes. Otherwise code that checks the error value could behave differently. The message strings stay the same. That includes the slightly off "Error during search TodoEventProfile" in the list query, which I'm not touching here. A test should force an SQLException in one of these methods and check that the DatabaseException carries the search code and the original cause.